In ByteStreamBuffer, two constructors use parameter names that do not match the fields they set: the text/width one uses abbreviated names, and the six-argument one calls its tag parameter "type". The names should match the fields, so readers and IDE hints show what each argument sets.

The first constructor takes txt and wid and assigns them to the text and width fields. The longer constructor takes a byte named type and stores it in this.tag, even though the field and its meaning are tag. The mismatch is misleading, because "type" suggests something other than what the value becomes. The short forms also read poorly in parameter hints. Behaviour is fine. The problem is only in how the constructors read.

I rename the parameters to text, width and tag and assign them through this., which the class already does for tag. A builder or factory would be too much for a rename. Parameter names are not part of the binary or source signature for callers, so call sites need no updates and the constructor overloads stay the same. The names, labels and codes handling in the longer constructor does not change. No new test is needed. Existing tests that build both variants should still pass and check that text, width and tag get the values passed in.